The cashier screen, like other screens built on the same presenter pattern, can crash in two ways. If the user leaves while an order-detail, pay-URL, pay-method or payment-number request is still running, the late answer reaches a presenter whose view has already been released. Separately, when the server returns an error whose body is malformed JSON or parses to nothing, the error handler itself fails. A late answer after leaving should simply be ignored, and a bad error body should end with the progress dialog hidden and, where it applies, the usual generic failure message, not a crash.

Today CashierPresenter starts each request by calling subscribe on the loader's observable with a success Action1 and an error Action1, and it throws the returned subscription away. gcResource sets mView to null and then releases mLoadService. Nothing stops the pending request, so when its answer or error arrives afterwards, the callback calls mView.notifyHideProgressDialog() or another view method on a null reference. The Login presenter's own field comment says the callbacks use the view without a null check, so the same risk runs through every presenter built this way.

The error callbacks have a second weakness. For an HttpException they read the error body, check that it is not blank, and pass it to Gson to get a Fault. Gson can return null for a body such as the JSON literal null, and then fault.isShow() throws. A body that is not valid JSON makes Gson throw a JsonParseException subtype. That is unchecked, so catch (IOException e) lets it out of the error Action1. It skips the final notifyHideProgressDialog and probably surfaces as an RxJava error that takes the app down.

For the first problem I could put null checks on mView in every callback. That scatters guards across dozens of call sites, and the request keeps running for nothing. Tying each request's lifetime to the presenter is cleaner: I collect every subscription in one CompositeSubscription and unsubscribe it at the top of gcResource, before mView goes to null. Then a response that arrives later is dropped by Rx and never reaches the view. That holds as long as delivery and gcResource happen on the same thread, which is probably the main thread through the loader's scheduling. I should confirm that in the loaders. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it afterwards. That fits here, because the presenter also nulls mLoadService and is not meant to be reused after gcResource.

For the parsing problem, the guard becomes null != fault && fault.isShow(). A null Fault then follows the existing non-show path, which according to the orderDetail comment shows the generic loading_fail text. The catch widens to IOException | JsonParseException. A malformed body is then treated like an unreadable one: it is logged, no toast is shown, and control still reaches notifyHideProgressDialog. I deliberately catch JsonParseException rather than Exception so that unrelated bugs are not silently swallowed.

The same treatment applies to all four requests in this class: orderDetail, payUrl, getGetPayWay and getGetPayBcloundNumber. The identical pattern exists in RListPresenter, LanguagePresenter and LoginPresenter, and probably in other presenters too, so each gets its own composite, unsubscribes it in gcResource, and gets the widened parsing guards. LanguagePresenter's gcResource keeps its loader and only drops the view, and the unsubscribe slots in there just the same. Every subscribe call becomes mSubscriptions.add(...), so the closing parentheses need care at each site.

A test should drive the loader with a subject, call gcResource, then emit a value and an error, and assert that no view method runs and nothing throws. For error bodies it should cover three cases. A body of null must produce the generic failure toast and hide the dialog. A body that is not JSON must produce no toast but still hide the dialog. A valid Fault with isShow true and a message must still show that message. The success path should keep calling the same view methods as before.